The comments in the generated Realm proxy classes, including the CompanyTimezone proxy, name methods such as i(), q0() and X3() that the code beside them never calls. Anyone reading the setters or the copy path cannot match the explanation to the real calls. The comments should name the methods the code actually uses, so the documented primary-key and default-value behaviour can be checked against the code.

In CompanyTimezoneRealmProxy, realmSet$timezone branches on proxyState.isUnderConstruction(), but its comment says proxyState.i(). realmSet$standardTimezone does the same, and its comment also says row.q0() where the code addresses the row with getObjectKey(). The copy javadoc says the cache entry is added after X3() produces the row, but the row comes from builder.createNewObject(). The behaviour described is right; only the names are wrong. A reader searching for i() or X3() finds nothing, which defeats the purpose of the notes.

I rename i() to isUnderConstruction(), q0() to getObjectKey() and X3() to createNewObject(), and in the sibling proxies V1, B0, J2 and R1 as well. The other short names in these comments, such as s(), v0/w and y0/a, have no obvious counterpart in the nearby lines, so I leave them and flag them for a later look rather than guess. The sibling proxies carry the same names and need the same edits so the wording stays consistent across the generated classes. Nothing executable changes. Probably the useful check is that the classes still compile and that every renamed comment sits next to a call with that exact name.